Toast calls in the follow-up booking screens pass a bare integer 1 as the duration, and this file needs a comment to explain that it means a long toast. The duration should read as the named Android constant, so intent is clear and readers don't need to decode magic numbers.

In FollowUpBookingFragment, the validation step checks whether dateEdit is empty. If it is, isOK is set to false and a toast with the Vietnamese message about the empty registration time is shown, with duration 1. A comment above the call explains that 1 is Toast.LENGTH_LONG. Behaviour is correct, but the literal hides the meaning. The fix is to pass Toast.LENGTH_LONG directly. That keeps the same duration and makes the explanatory comment redundant, so the comment can probably go too.

The same cleanup is happening in the sibling fragments. TimeSlotSelectionFragment and BhytFormBaseFragment also swap their literal 1 durations, and BhytFormBaseFragment replaces other magic numbers with named ones. I should look for any remaining literal toast durations elsewhere. No test should be needed beyond confirming the toast still appears as a long toast when the date field is empty.